The series player's action handler doesn't compile. It uses names that are defined nowhere: DialogConfig, PlayerEvent, PlayerState, PlaybackInfo, Subtitle and others. It also calls fragment and view-model members that the fragment and view models don't have, such as k, L, d(), j, binding, episodeTitle and secondaryViewModel.

The handler should build and drive the real player for every action: back, the close/auth/ok dialogs, skip and continue, showing the series navigation, finishing after a purchase, and the tap-to-toggle play/pause. Analytics should go to the tracker's real report calls, and a pause or play during an ad should not be reported as content playback.

Right now the handler dispatches on an action ordinal. Each branch pokes at the fragment through names that don't resolve. It calls k for strings and L for the activity. It reads LiveData-like holders through d() and posts through j. It uses a binding.motionLayout, a secondaryViewModel, a bare contentId and episodeTitle, and it imports none of the aliases it uses for types. The intent of every branch is clear; only the bindings are wrong. So the job is to map each call to what the project actually exposes, not to redesign the flow.

For the types I'll add import aliases rather than rewrite every use site. The handler already reads in terms of DialogConfig, PlayerEvent, PlayerState, SkipButtonAction, PlaybackInfo, PlayerScreenArea, PlaybackIntent2, CloseRequest and Subtitle. Aliasing these to ActionDialogSettings, UiPlayerEvents, VodPlayerState, SkipAction, StreamState, ScreenId2, PlaybackTracker, OnBackPressedCallback and StreamTimestamp keeps the body readable. It also keeps the changes out of the call sites.

The member mapping is mostly mechanical. getString and requireActivity replace k and L. getContentId() and getEpisodeTitle() replace the property reads. The dialog settings use negativeButtonText, positiveButtonText and cancellable. Commands go through playerEventsViewModel.commands.send, and state is read from events.value. Stream info comes from playerViewModel.streamState.value. The motion layout is viewBinding.root, and the transition id is show_series_navigation, run with transitionToEnd. Skip dims the overlay with setFaded(true) rather than hiding it. The tracker calls become reportWatchSkipPressed, reportWatchSegmentPressed, reportTimelinePause and reportTimelinePlay.

Some of this needs support elsewhere. The fragment has to expose contentViewModel as the PlaybackTracker it already holds lazily. It also needs presenterHolderLazy, an injected PresenterHolder whose subscriptions get setValue(Unit) before the activity finishes with result 3. VodPlayerState needs isReportingSuppressed. I'll derive it from isAd, so pausing or resuming an ad sends no content analytics. Case 3 posts an event chosen from the skip ordinal, and a ReplayEvent for skipping the current mark looks needed for that. The TV streaming activity matches exhaustively on UiPlayerEvents, so it must list ReplayEvent among the ignored events there.

Edge cases to keep intact. In case 3, continue is reported only when the stream state carries a non-null streamTimestamp. An ordinal other than skip or continue still returns null before anything is posted. In case 7, the toggle runs only when the state is known, the press wasn't already handled, and the player isn't locked. The lock now comes from the fragment's locked flag rather than a field on the state; I still need to confirm that flag exists and means the same thing. After sending pause or play, the state is read again, and a null state still reports, as the comment says. Case 4 must set the transition before running it.

Tests should check several things. Case 2 yields a non-cancellable dialog with the auth and cancel labels. Case 5 emits on the subscriptions before setResult(3) and finish. In case 7, a playing non-ad state sends PauseEvent and reports a timeline pause, and an ad state sends the command without reporting. A locked fragment or a handled press does nothing. Skip-clicked fades the overlay and reports the skip with the episode title. Continue without a timestamp sends no report.